Several UI tests each carry their own copy of the same steps. One finds the visible task or incident list among the view pager's pages. Another scrolls it until the row naming a task or incident number appears, then taps that row. The copies have drifted apart: some read the paging adapter's snapshot, some jump to the last item and retry. We want a single shared way to do this, so every test finds and taps rows the same way, as a user would, and fails clearly when the row is missing.

This task-close test has a private `taskList` helper that picks the first `RecyclerView` with id `rTaskListRecyclerView` that is shown and has items. It needs that check because the view pager keeps the other pages' lists alive. `openClose` then scrolls one position at a time until a view holder's texts contain the task id, and taps it. ChatTest, AttachmentsTest and IncidentDetailsTest each do their own version of this. Some cast the adapter to `PagingDataAdapter` and search its snapshot. ChatTest jumps to the last item up to 10 times. I'm moving both pieces into the shared `Program` object as `shownList` and `tapRow`, and making every test call those. The step-by-step scroll from this file becomes the common behaviour. It mirrors a user scrolling down, and it doesn't tie the tests to the adapter's paging type.

One edge case: the current loop never ends if the id is absent. The shared version stops once `position` passes the adapter's item count and throws an AssertionError naming the number, which matches ChatTest's old message. `openClose` keeps its own part after the tap: it clicks `rCloseTask` and asserts the close destination. The last assertion, that a closed task is no longer in the list, now reads rows from `Program.shownList`. `rowTexts` stays here. The existing tests, which tap T30001, IM50001 and IM50002, should pass unchanged. That confirms the shared helper reaches rows that paging loads later.